In BestWallController, sendNotification takes its image object under the parameter name mB. The name says nothing about the value, and it uses the m-prefix that marks fields elsewhere. The parameter should have a clear descriptive name so the method reads correctly, with no change in behavior.

sendNotification(final ImgObj mB, String downloadURL, Bitmap bitmap) uses the parameter twice. It puts it into the inner map at key 0, which feeds PreviewImageActivity.mItems, and it attaches it to mNotifyIntent as the "sid" extra. The name mB hides what it is, and the m-prefix suggests a member field when it is only an argument. I'm renaming it to imgObj, which matches its type and the naming used across these related cleanups. A more domain-specific name would be possible, but the type-based name is the least surprising here.

The parameter is local, so only the declaration and its two uses change. Callers pass it by position and stay as they are. The static fields, the key 0 entry and the "sid" extra key stay the same, so the preview data and the intent still match. A test would only need to confirm that the notification intent still carries the same object under "sid" and that mItems still holds it at key 0 in both maps.